Several UI tests each carry their own private copy of the same helper for picking an option from a selection field, and other tests duplicate push-delivery and security-question code. Every copy must be kept in step by hand. These steps should live once in the shared test driver.

This test defines a private `choose(SelectionPanel field, String option)`. It finds the first `MultiButton` inside the field on the EDT, taps its lead `Button` to open the choice list, then finds the option's `MultiButton` and taps its lead. The same body sits word for word in `SecureMailTest`, `ComplaintChecksTest` and `LodgeComplaintTest`. The card tests carry a heading-based variant that finds the picker by its `Label`. Any change to how the picker opens means editing every copy.

I'll move both `choose` forms into the static-imported driver with the same signatures, so call sites stay as they are. Then I'll delete the local copy and the `MultiButton` import here. `Button` probably still has other uses in this file, so I'll check before dropping it. The shared version should keep the `onEdt` wrapping that this copy uses. The existing tests that call `choose` should keep passing, and a compile confirms no stale imports remain.